App startup configures Firebase Remote Config through calls named cfg.r(...) and cfg.h(), which give no hint of what they do. The ReviewMode default and the fetch/activate step should read clearly, so anyone maintaining this code can tell what happens at launch.

In App's onCreate, after analytics is enabled and the flavor user properties are set, the code gets the FirebaseRemoteConfig instance and calls r with a map that sets ReviewMode to false, then calls h. What r and h do is unclear from their names. From the arguments and their order, they are probably meant to register defaults and then fetch and activate remote values. I am replacing them with setDefaultsAsync and fetchAndActivate, the public names for that intent, and passing the same map. I am not adding any new handling of the results.

Both calls are asynchronous and return tasks that nothing waits on. Code that reads ReviewMode soon after startup may still see the default false. That is the same as before, as long as r and h really map to these methods, and that mapping still needs a look before I rely on it. Other places that call single-letter methods on the config should be checked too. A test should pin down that ReviewMode is false until a fetch activates a different value.